The union branch of UserDataManager's parseToCountSql contains an if/else whose two arms do exactly the same thing. It also keeps locals that exist only to feed that test. This is dead logic that confuses readers. The method should be simplified, and the count SQL it produces must stay exactly the same.

Right now parseToCountSql lowercases the SQL and looks for " union ". It stores the position in pos as a side effect of that check. If there is no union, it cuts everything before the first " from " and prepends "select count(*)". If there is a union, it finds pos0, the first " from ", and checks whether lastIndexOf(" from ", pos) equals it. The comment describes this as the case where only the first from comes before the union. Both arms then append the same "select count(*) from (" + sql + ") x". The check decides nothing, so pos and pos0 serve no purpose.

I'll reduce the union test to a plain indexOf comparison, drop both locals, and keep a single wrap in the else. I'm not adding a more precise fast path for simple unions, because the existing behaviour already wraps every union query. A test should pin down a non-union query being rewritten with count(*) replacing the select list, and a union query being wrapped in a subquery with alias x.